The string helpers no longer build against the project's current types. The query base class has moved packages, text views are now plain Android TextViews, and fragments are the platform ones. Callers also need to take a substring starting at an offset and capped at a maximum length.

Right now appendTextSource takes a TextSource, and the file imports AbstractQuery from app.framework.values.query and Fragment from the support library. AbstractQuery now lives in app.core.data.query, so I am repointing that import. appendTextSource only calls getText(), and a TextView provides that too, so its parameter type can become TextView with no change to the body. The Fragment import moves to android.app.Fragment. Probably that matches what callers pass, but I still need to check the uses in this file.

For the new helper, I could chain the existing length-capping method with a separate substring. I'd rather have one method that handles the offset and the cap together. A start of 0 or less keeps the whole string. A start at or past the end gives "". A maxLength of 0 or less means no cap. Tests should cover each of those cases, plus a result exactly maxLength long, which should stay untouched.